The glyph sequence matcher in LookupUtils gets the comparison backwards. It rejects a run as soon as any glyph equals the rule glyph, so real matches fail and mismatched runs pass. Lookups need it to accept only exact matches.

Right now doesNotMatchSequence first checks bounds. It then walks the rule glyphs, reading the run forward or backward; backward reads use startPos - 1 - i. Each run glyph is compared with an IntValue of the rule glyph, and the method returns false as soon as ValueBase.safeEquals says they are equal. The effect is that it accepts a sequence only when no position matches, which is the opposite of sequence matching.

The fix is to negate that test, so the first unequal pair returns false and a full walk accepts. I'll rewrite the doc comment to say the same. I'm keeping the name despite its misleading "does not" wording, because renaming would touch every caller, and they still need a look to confirm they expect true on a match. Tests should cover an exact forward match, an exact backward match, a single differing glyph (expect false), and a sequence that runs past the bounds.